Several screens have local variable names that do not match what the views show or do. In the about screen, the privacy-policy link view is called by a generic name. These names mislead readers, so rename them to say what each view holds, with no change in behaviour.

In AboutFragment, onCreateView looks up textview_privacy_policy into a variable called linkTextView. It then gives it LinkMovementMethod so the links inside respond to taps. The terms view beside it already has a specific name, termsTextView, so the generic name stands out and hides which view is which. I will rename it privacyPolicyTextView. While here, newInstance stores a new fragment in a local only to return it at once, so I will return it directly. The same kind of cleanup goes into other screens where a name says one thing and the view is another, such as a price shown in a field named name, or astroCL and entCL named for the wrong views. Those screens carry comments that only explain the mismatch, and they can go once the names are right.

None of this changes behaviour. The same view ids are looked up and the same movement method is set. Both the privacy and terms views keep their clickable links. newInstance still returns a fresh fragment with no arguments. The main risk is a rename I miss, which the compiler would catch. A test only needs to check that both about-screen links still have LinkMovementMethod set.